The whitelist app list fragment subclasses an unclear base class, b.k.a.c_2, and overrides its lifecycle through one-letter methods (H, K, E, M). It reads its state through equally opaque members (h_2, d(), w()). Nobody can tell which callback is which, the class does not behave like a normal AndroidX fragment, and detaching skips the parent's own detach handling. The list screen should be a standard androidx Fragment with the usual create, create-view, attach and detach callbacks. It should keep exactly the current behaviour: loading, sorting and showing installed apps, and requiring the host to be a selection listener.

Today WhitelistListFragment extends b.k.a.c_2. It hooks into the lifecycle through overrides named H, K, E and M. Going by their bodies, H reads the arguments bundle into columnCount, K inflates fragment_whitelist_list and sets up the RecyclerView, E checks that the context implements OnAppSelectedListener, and M clears the listener. Everywhere else the code calls d() to get the hosting activity, w() to get a string resource, and reads the field h_2 for the arguments. What these members are is unclear from their names alone. That makes the class hard to maintain and ties it to a base type nothing else in the app should need. The sibling WhitelistFragment has the same shape, so I'm moving both onto androidx.fragment.app.Fragment together.

The mapping follows from how each method is used. H becomes onCreate, with getArguments() in place of h_2. K becomes onCreateView, since it takes the inflater, container and saved state and returns the root view. E becomes onAttach, keeping the OnAppSelectedListener check and the throw when the host doesn't implement it. M becomes onDetach. Every d() becomes getActivity(), which covers loadInstalledApps, the progress dialog, the isFinishing check and the runOnUiThread call in the loader task. The w(R.string.loading_apps) call becomes getString.

I considered keeping the old base class and just adding readable wrapper methods on top. I'm rejecting that because the opaque overrides would still be what the framework calls, and the point is for the platform's own callbacks to be the ones implemented. A plain Fragment subclass also lines up with the androidx RecyclerView and layout managers the file already imports.

One behavioural detail needs care. The old M set a flag G = true directly instead of calling super. In onDetach I call super.onDetach() before clearing the listener, as the AndroidX fragment contract expects, rather than poking a field. The column-count comment still holds: a missing "column-count" key reads as 0, and the layout code treats that like 1. The loader's behaviour is otherwise untouched. This app's own package and packages rejected by b.r.h.G are skipped. A throwing package is dropped and the rest still load. A failed icon falls back to sym_def_app_icon, and the dialog stays non-cancelable. getActivity() is read repeatedly inside loadInstalledApps, including from the background thread, just as d() was. Whether the fragment can detach while the task runs still needs a separate look.

Beyond the sibling fragment, the activities that host these fragments probably add them through the old fragment manager types. They need checking so they use the AndroidX support fragment manager; otherwise the new class won't be accepted. The AppInfo constructor and the RAMBooster settings calls don't change.

A test should attach the fragment to a host that implements OnAppSelectedListener and confirm that onCreate picks up "column-count" from the arguments. With 1 or less it should get a LinearLayoutManager, and with more a grid. Attaching to a host without the listener must still throw. After detach the listener must be null. The loaded list should exclude this app's own package, and the adapter should be set once loading finishes, with the progress dialog dismissed.